On the dashboard, the card list shows duplicate cards each time the card data observer emits again with the same rows. Switching wallet tabs also shows the previously selected tab's balance instead of the chosen one. Each card should appear once, and each tab should show its own wallet.

When cardData is non-empty, the observer loops over the rows and appends a new CardDataModel for each one to cardList, but it never clears the list first. A second emission with the same rows therefore adds cardData.size() more entries, and the user sees duplicate cards. The fix is to clear cardList before the loop. I prefer that to deduplicating by card number because the list is meant to mirror the current emission exactly. Each model still starts with its travel-wallet balance and heading, which match tab 0.

In the tab-selection handler, setupScrollData(cardList, i) runs before refreshCardDatabasedWallet(i). So it renders models that still hold the previous tab's wallet. Swapping the two calls so the refresh happens first fixes the stale display. I still need to check that refreshCardDatabasedWallet updates cardList in place and does not rebuild it asynchronously. A test should pin down two things: repeated emissions leave cardList the same size as cardData, and selecting a tab renders that tab's balance straight away.